The refused-passphrase login test is flaky. It checks that the login form starts hidden, but a refusal that arrives quickly can show the form before that check runs, so the test fails at random. The test should reliably pin down both the hidden starting state and the final shown form.

Today aRefusedPassphraseLeavesTheFormShown builds LoginActivity with setup(). That runs the whole lifecycle, including resume and visible, and probably lets queued main-looper work run before the test reads anything. If the server's refusal comes back fast, whatever shows login_form may already have run by the time the test asserts View.GONE. The initial assertion then sees VISIBLE and fails, even though the behaviour is correct. The starting state is being checked too late.

My fix is to take an ActivityController and call only create() first. I read the form's visibility at that point, before the looper gets a chance to run. Only after the GONE check passes do I drive the controller through start, postCreate(null), resume and visible. Then I await the form becoming visible, as before. I'd rather not drop the initial assertion, because it is the part that shows the form starts hidden. I'm assuming the login attempt doesn't finish within create() itself, which is worth confirming. The remaining checks on login_progress and isFinishing stay the same.